The app-open ad code, and the ad code beside it, refers to the Google Mobile Ads SDK through short, unclear names: classes such as `k` and `m`, callbacks named `a`, `b` and `c`, and a request built with `.d()`. No one can tell which callback means "loaded", "dismissed" or "showed" without a comment that maps each letter to its meaning. The code probably does not build cleanly against the SDK's published API either. The ad code should use the SDK's public class and callback names, and loading, showing and reloading should behave exactly as they do now.

AppOpenManager keeps a static `isShowingAd` flag, an `appOpenAd` field, a load callback and a `loadTime`. `loadAd` returns early when `isAdAvailable()` is true. Otherwise it builds a callback whose `c` stores the loaded ad and stamps `loadTime`, and whose `b` ignores the failure. It then calls a static `a(application, unitId, request, 1, loadCallback)`, and the request comes from `new e_2.a_2().d()`. `showAdIfAvailable` builds a full-screen callback: `a` clears `appOpenAd` before reloading, `b` does nothing, and `c` sets `isShowingAd`. It then calls `appOpenAd.b(currentActivity, callback)`. The logic is sound. Only the names are opaque.

The letter names carry no meaning. The class doc comment even has to say "callback c sets it and callback a clears it" to explain the flag. Each use maps to a public SDK name. The field type becomes `AppOpenAd`, and the load callback becomes `AppOpenAd.AppOpenAdLoadCallback` with `onAppOpenAdLoaded` and `onAppOpenAdFailedToLoad(LoadAdError)`. `AppOpenAd.load` replaces the static call, and `AdRequest.Builder().build()` replaces the request chain. `FullScreenContentCallback` takes over the three show callbacks as `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Finally, `show` replaces `b`.

One alternative is to keep the letters and add more comments, but that makes readers rely on a mapping that can drift. Another is to move to a newer loading style while I am in here. I am not doing that. I keep the literal `1` orientation argument, the unit ID string, the empty failure handlers and the order of work inside the dismiss callback exactly as they are. The rename should change no behaviour. Any API migration can come later on its own, where its effects are easy to see.

Every callback method keeps its `@Override`. If I map a letter to a method name the SDK does not declare, the compiler rejects it instead of leaving a silent dead method that never fires. That matters most for the dismiss handler. If it never ran, `isShowingAd` would stay set and the app-open ad would never show again. The handler's comment about clearing `appOpenAd` before `loadAd` so a new request goes out still holds. I also rewrite the `isShowingAd` doc comment in terms of `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`.

The same treatment is needed elsewhere. AdsManager uses the same style: `o.a` for initialization, a rewarded ad typed `e0.b_2`, an interstitial typed `l`, and a rewarded callback with `a` and `c`. Those become `MobileAds.initialize`, `RewardedAd`, `RewardedAdCallback` and `onRewardedAdClosed`/`onRewardedAdFailedToShow`. That file already imports Facebook's `InterstitialAd`, so the AdMob interstitial field needs its fully qualified name. Its comment about the unlock dialog checking `rewardedAd.a()` becomes `isLoaded()`, and the dialog itself probably needs the same rename. I still need to search the rest of the project for other letter-named SDK references.

A test should pin down the behaviour the rename must keep. `loadAd` must send no request while a fresh ad is held. A successful load must store the ad and set `loadTime`. Showing must set `isShowingAd`. Dismissal must clear both the ad and the flag and trigger a new load. `showAdIfAvailable` must not show again while `isShowingAd` is true. These would run against a fake `AppOpenAd` or a mocked loader. A plain compile against the SDK dependency is the first check, because the `@Override` annotations turn any mapping to a method the SDK does not declare into a build error.